The second smart-paper select-topic fragment (IntellectSelectTopicFragment2) no longer builds. The shared pieces it depends on have been reorganized, and it still uses their old names and shapes. These pieces are the topic-folder callback, the load-more adapter, the topic HTML builder, the popup data factory, the tag builder, the list divider and the filter storage key. The sibling select-topic fragment and the search screens are being moved over in the same pass. This screen needs the same treatment so it compiles and keeps working as before. That means paged results, empty and error states, and the saved difficulty, province and "more" filters.

Today this fragment implements a raw TopicFolderDetailCallback. It overrides onDataLoaded, setItemChecked, onLoadFinished, onLoadMore, onItemRemoved and showStatus, plus showFolderDetails taking a MutableList<*>. It renders each row with html.TopicHtmlBuilder.buildTopicHtml(position + 1, item, true) through loadContent. It builds the list divider as DividerItemDecoration(mActivity). It reads and writes its filters under StringConstants.getSpKeyPrefix() plus the popup type. It also calls PopupDataFactory.getFilterMoreList, createDifficultyList and createLeftRegionList, and SelectTagBuilder.buildTabs. The callback, builder, factory and adapter have all moved or been renamed, so none of these references resolve any more. The fragment has to follow the libraries; I don't want to reintroduce the old names as shims.

The callback is now generic, so I declare TopicFolderDetailCallback<ExamRalroDexEntity>. The overrides take their new names. setPageInfo stores the page into listData. finishLoad(position) and onPageError(position) forward to setLoadResult and setRefreshResult as before. onLoadComplete and onNoMoreData map to the adapter's finishLoading and showNoMoreData. showEmptyView keeps the existing empty-versus-error handling. showFolderDetails now takes a List<SchoolTopicFolderDetailEntity>, and its body stays empty. The sibling IntellectSelectTopicFragment makes the same move (setPageInfo, the generic callback), so keeping the two fragments aligned is the natural choice. Inside the load-more listener, the last-page short-circuit now calls onNoMoreData. The adapter's builder calls become setLoadMoreEnabled and setRefreshEnabled.

For rendering I switch to topic.ui.TopicHtmlBuilder.buildExamRalroDexHtml(item, true) and the web view's loadHtml. That builder does not take a position. The comment above it says topics are numbered from 1 in the HTML while the adapter position stays 0-based. That comment needs a look, because the number is no longer passed in from here. The JS bridge setup below it stays the same. For the divider, androidx DividerItemDecoration has no single-argument constructor, so I use paper.adapter.ListDividerDecoration with the same drawable, as the sibling fragment does. A separate fully-qualified androidx DividerItemDecoration with VERTICAL orientation is still added elsewhere in init. I leave it alone here, though two dividers on one list is worth checking.

The filter storage changes the most. Every read and write goes through StringConstants.examPointFilterKey. The sibling fragment uses examPointSqbFilterKey, so the two screens keep separate saved filters, which I believe is intended. Filters saved under the old prefix will probably not be picked up, so users fall back to the defaults from topicDifficultyPopups(0) and provincePopups(0). For "more", the persisted selection map is now typed ArrayMap<Int, PopupFilterMoreEntity> instead of ArrayMap<String, Any>. This applies both in the popup path and in loadPopupData. On save, the list comes from moreAdapter.entities. The map is still what gets persisted, and an empty string still means no filter.

Other call sites also need updating. The more-options list comes from filterMoreOptions. The tab setup uses SelectTagBuilder.tagsFromPairs. The imports for PopupFilterMoreEntity and SchoolTopicFolderDetailEntity have to be added. I should also confirm that the presenter invokes the renamed callback methods and not stale ones, since a mismatch there would compile but silently stop paging.

A test should cover several things. First, a round trip of each filter type: save via onResult, then reload via loadPopupData, including the empty "more" map case. Second, load-more on a page flagged isLastPage should show no-more-data and issue no request. Third, status 0 should show the empty image and any other code the error image, with a tap resetting to page 1. Fourth, a rendered row should load its HTML and keep the bridge wired.